In GamesLog, logError and logWtf ignore the caller's tag and message. Every call logs the same fixed tag and text, and only the throwable passes through, so the log output cannot show which component failed or why. Both methods should log the tag and message they are given, the way logInfoWithCause already does.

Right now logError and logWtf pass logger.c and logger.f a tag and message built from fixed strings run through UnityPlayerActivity.a. I can't read those strings. The tag and message parameters are accepted and then dropped, and only the throwable is forwarded. logInfoWithCause is the exception: it hands formatTag(tag), message and throwable straight to logger.i. The simplest fix is to make logError and logWtf follow that same pattern and call formatTag(tag) with the caller's message. The comments that describe the fixed-string behaviour go too, because they would no longer be true. I'm not adding another wrapper or layer of indirection; formatTag already does the tag handling every other method here relies on.

The Cut class has the same defect and needs the same fix. Its endpoint comes from a fixed initializer instead of the constructor argument, and compareCut compares a value to itself. It should store the endpoint it is given and compare against otherEndpoint. UnityPlayerActivity is probably still imported elsewhere, which needs a look. Tests should check that logError and logWtf reach the logger with the formatted caller tag, the caller's message and the same throwable.